The special topic screen misbehaves in two ways. First, when the server returns no covers field at all, loading the first page crashes with a null pointer, where the screen should show the empty state as it does for an empty covers list. Second, every reload of the topic data (for example, pull-to-refresh) stacks another page-change listener on the cover carousel. The "current/total" counter is then updated by several listeners, some holding stale data. Both cases should behave cleanly: no crash, and exactly one active carousel listener.

In the success callback, the first-page empty check calls `info.getCovers().size()` directly. So a null covers list throws before `loadingView.showEmpty()` is reached. I want null treated the same as an empty list, so the check becomes null-or-zero, combined with the existing `page == 1` and empty `data.getList()` conditions. Other places in the callback probably also touch `info.getCovers()`, for example when the `covers` field is filled and the adapter is built. Those still need a look to confirm they are guarded too.

The second problem comes from `topViewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`, which runs every time the cover block is rebuilt. The `ViewPager` keeps all registered listeners, so each refresh adds one more. Each listener sets `adTitle`. Anonymous listeners capture the activity context, so the old ones stay alive and fire needlessly. I could call `clearOnPageChangeListeners()`, but that would also remove any listeners the `AutoViewPager` or `AutoCircleIndicator` register internally through `adapter.attachTo`. Tracking the one listener I own is narrower. So I keep it in a `coverPageListener` field, remove the previous one if it exists, then build and add the new one. The listener body itself stays the same.

A test should load page 1 with null covers and an empty list and verify the empty view appears without an exception. It should also refresh several times and verify that one page change updates the counter through a single listener.